In a class's operations list, if I select two methods and Safe Delete them, the remaining method moves up into a row whose slot is still selected. A following Delete then removes that surviving method too. The selection should drop rows that now show a different element, so a follow-up delete only affects what the user actually picked.

When ListShape rebuilds its rows, it reuses the existing DataSlot objects for rows that stay in range. It notifies the document only about slots that are no longer used. A slot that survives keeps its identity. Any selection that refers to it stays selected, even when the ElementReference behind that row has changed. After the safe delete, the row that showed open() or close() now shows sell(int) or is empty, and the selection carries over to it.

I'll keep the old m_refs array next to oldSlots. While laying out each row, I compare oldRefs[rowIndex] with m_refs[rowIndex] using Objects.equals, which also handles null on either side. If the slot is kept, doc is non-null and the ref differs, I fire a ShapeChangeEvent with code 10 for that slot. I'm assuming code 10 is what drops a slot from the selection; that still needs checking against how the other slot removals are notified. I still have to confirm that oldRefs cannot be shorter than rowIndex when the row count grows. The test should safe-delete two of three methods, then run Delete, and check that sell(int) is still in the source.